After the Bluetooth thermometer sends a type 2 notification, the device is disconnected and the temperature dialog closes, but the probe listener is cleared along with it. The next scan from a temperature question then gets no device notifications. The app should disconnect on type 2 yet keep listening, so a later scan and reading still work.

In ScanHelper, onDeviceNotificationReceived handles three notification types. Type 1 takes the current reading as the answer. Type 8 only dismisses ThermoWorkDialog. Type 2 does the following when AuditAppManager.selectedThermoDevice is set: it calls requestDisconnection, then calls ThermoLibListener.clearInstance, then dismisses the dialog. Every type then closes the device list. Clearing the listener instance is the cause of the problem. Once the user disconnects through type 2, the next scan has no registered listener, so readings from the probe never arrive.

The fix is to keep the disconnect and the dismiss but stop clearing the instance. I also need to update the comment, so it says the listener stays registered for the next scan. I could re-register the listener when a scan starts, but that would change code outside this branch, and it is probably why the clear looked harmless before. Leaving the instance in place is the smaller change. I still need to check that a listener kept across scans does not deliver stale events to a closed dialog. The type 1 branch already checks that getTempRecordDialog is not null, which guards that case. A test should disconnect with type 2, scan again, and confirm that a new reading fills the temperature question.